LooperExecutor has several problems. If the thread calling requestStart() is interrupted while it waits for the looper to come up, the executor can end up marked as not running even though it started. executeDely() silently drops tasks when the executor runs on an outside looper. executeFront() does not actually put work at the front of the queue. createByName() can create two executors for the same name when called from several threads. Each of these should behave as its name and comments promise.

In requestStart(), the wait loop on looperStartedEvent handles InterruptedException by re-setting the interrupt flag right away, inside the loop, and clearing running. With the flag set again, the next wait() throws at once. So while handler is still null, the thread spins and prints stack traces. It also leaves running false, and execute calls then get rejected even after the looper starts. I'll note the interrupt in a local boolean and keep waiting until handler is non-null. After leaving the synchronized block, I'll restore the thread's interrupt status once and leave running untouched. I re-set the flag rather than rethrow, because requestStart() declares no checked exception and callers probably rely on that.

executeDely() and executeFront() return early when running is false. According to the existing comment, the guard checks only running, so with an external looper every delayed or front task is dropped with only a log line. Both guards should accept outLooper as well. executeFront() also just calls handler.post(), which is the same as execute. Off the executor thread it should use postAtFrontOfQueue. On the executor's own thread (threadId matches) it keeps running the task inline.

createByName() does a check-then-put on the static map with no locking. Two threads can both see null and start two executors, one of which is lost. I'll put the lookup, creation, put and requestStart inside synchronized(map). That is simpler than switching the map type, and it keeps requestStart from running twice for one name. dropByName() and any other map access probably need the same lock, which I still need to check. Tests should cover: an interrupt during requestStart leaves running true and the interrupt flag set; outLooper delayed tasks run; a front task runs before already-queued tasks; concurrent createByName calls return the same instance.